DispatchLambda3 is hard to read and review because many of the types it works with have unclear short names such as x.k_2, l0.p, q0.s_2, J0.n_2, pc.a_2 and pc.f_2. The members it reaches through them are just as opaque: animation.e, animation.a.b, requester.m and root.K. Nobody can tell at a glance that one branch drives a scroll animation, another searches focus targets, and the last builds a multipart form. Wherever the meaning is known, these should read as the real library types and accessors they stand for, so the code can be understood and maintained. What the code does must not change.

Three branches of this lambda matter here. In case 0 and case 13 the argument is an animation scope. Case 0 reads the current value and works out the delta against the value from the previous frame. It hands that delta to ScrollDeltaConverter, stores the velocity, and cancels the animation when more than 0.5 of the delta goes unconsumed. The focus branch walks the nodes of each requester and then its children, looking for a focus target that q0.d_2.l accepts. The default branch adds an evidence file part to a form, then adds one text part per map entry. All of this logic is sound. The trouble is that every type in it hides behind a name like x.k_2 or l0.p, and every accessor behind a letter such as e, a, f, m or K.

What I want is for the references whose meaning is clear to point at the real types. The animation scope becomes androidx.compose.animation.core.AnimationScope, used through getValue(), getTypeConverter().getConvertFromVector(), getVelocityVector() and cancelAnimation(). In the focus search, the nodes become androidx.compose.ui.Modifier.Node, the requester becomes FocusRequesterModifierNode, the target becomes FocusTargetNode and the delegating node becomes androidx.compose.ui.node.DelegatingNode. requester.m becomes getNode() and root.K becomes isAttached(). On the form side I use io.ktor FormBuilder, FormPart, Headers.Companion and EmptyHeaders.INSTANCE.

I could rename only the local variables and leave the types as they are, but that helps little. The casts and field reads are exactly where a reader gets lost. I also don't want to guess. Names I can't confidently map stay as they are for now: the A_3, B, C, D and M fields on nodes, q0.d_2.l, the J0.f_2 helpers, x.c_2, x.d_2.s, pd.v_2, tc.p and tc.t_2.a. Renaming those wrongly would be worse than leaving them unclear. Other files in the same pass do the same kind of mapping: LayoutNode, SemanticsModifierNode, SemanticsNodeWithAdjustedBounds, PopupPositionProvider. So this file should match their vocabulary.

There are some edge cases to handle. The requester cast is a double cast through the requester interface to the node type, and both halves have to change together or the cast becomes wrong. The array allocations that seed MutableVector stacks, at size 16, have to use the new element type so the arrays and the elements read back from them agree. The velocity expression is the easiest to break. It converts the velocity vector through the type converter's vector-to-value function, and I have to keep that same order and not read some other field. In the form branch the plain-text value tc.i.c becomes EmptyHeaders.INSTANCE. I'm naming the local noHeaders, because "plainText" no longer describes what it is.

The comments have to stay true as well. The delta example in case 0 and the note that the unattached check throws still hold, because the condition and the message "visitChildren called on an unattached node" are untouched. Callers in other files that pass these objects in probably need the same type names so the casts line up. I still need to check that once the whole set is updated.

Tests should pin down behaviour, not names. In case 0, a frame where the gap between delta and consumed is at most 0.5 keeps running, and a larger gap cancels the animation. Case 13 still cancels and sets its flag on the clamped path. The focus search still stops at the first target that accepts, and still throws on an unattached requester node. The form still gets the evidence file part first, followed by first-name, last-name or title parts that carry empty headers.